In the client follow screen's filter popup, the paged "活动历史" (activity history) list breaks when loading an event page fails. That happens either on a network error or when the server answers without usable data. The page counter has already moved forward, so the next attempt skips a page. The load-more footer is never told the attempt failed, so it can hang. Pressing reset in the popup also does not fully rebuild the filter list. A failed page should be retried from the same page, the footer should show the failure, and reset should restore a clean popup.

Right now `pageIndex` is only ever incremented before each event request. The field comment says so, and says the first request goes out with 1. `OnFaild` is empty. The response handler only acts on the branch where it fills `activityResults` and calls `notifyDataSetChanged` on `flowPopAdapter`; its other branch does nothing. A failure therefore leaves `pageIndex` one ahead of the last page actually loaded, and the adapter's load-more state is never closed. I'll add one failure path, called from both `OnFaild` and that other branch. It decrements `pageIndex` and, if `flowPopAdapter` exists, calls `loadMoreFail()`, so the footer can offer a retry for the same page. I'll change the field comment to say the counter steps back on failure.

The null check matters because a failure can probably arrive before the popup and its adapter exist. Decrementing is better than incrementing only on success, because every existing caller already increments before it sends. I'll check that no request can fail twice for the same increment, which would push `pageIndex` below where it should be.

For reset, `initPopData()` rebuilds `popResults`, but then only `flowPopAdapter.setNewData` runs. `settingPop` is probably where the adapter and its load-more wiring are set up against the new data, and the popup opener already calls it. So I'll keep the popup view in a field, `mPopView`, when the popup is shown and call `settingPop(mPopView, popResults)` on reset.

Tests should pin three things. After a failed request the next request reuses the same page index. `loadMoreFail` fires on both failure routes. Reset shows fresh filter data.